The account screen tests (settings, addresses, bank card, real name) set up their own copy of the app's start. They mount external storage themselves and fire each module's service and route registrations by hand before signing a user in. This duplicates what the app's real startup already does, drifts from it, and each test helper keeps its own partial list. The account tests should run on the app as it really starts. They should still get mounted external storage and a signed-in new user, with no hand-kept registration lists.

Today `AccountTestApp.start` does three setup steps by hand. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It then calls `MineTestApp.boot()`. After that it shoots a fixed set of `MisAutoBowArrow` and `RouterAutoBowArrow` classes for app, update, address, bank, realname and set. Only then does it make a phone and sign up. `MineTestApp.boot` and `ServiceApp.boot` each repeat a similar hand-written startup with their own lists. That means the three helpers can register different subsets, and none of them is the app's actual startup path.

The other helpers now rely on the manifest's BaseApplication starting the app, so the hand-fired registrations here become redundant. Firing them again on top could double-register, so they should go. The external storage mount moves into `TestBaseApplication`, in the same spot that already clears the screens of an earlier test. That way every test gets it, not only account tests. That leaves `start` with `MineTestApp.boot()`, `newPhone`, `signUp` and the optional real-name step. The `Environment` and `ShadowEnvironment` imports become unused here. The class comment should stop claiming it sets up modules' services and routes.

I still need to check that the real startup registers every module these screens need: address, bank, realname and set services and routes. It probably does if they are wired through the same auto-registration. If a route is missing, opening that screen would fail. The account tests should pin this down by opening each screen through its route and completing its dialogs, wheel pickers and inputs. They should also show that anything depending on mounted external storage, such as caches, still works without a local mount call.